Several screens pass `App.instance`, an activity, or `this` into APIs that expect a `Context`, and each one first casts the value to `Context` (or `Context?`) explicitly. These casts are redundant: they add noise, trigger IDE warnings and drag in otherwise-unused `Context` imports. Clean them up without changing behaviour.

In WebViewActivity, when `mType == 1` the URL loaded into `mWebView` is built with `DipPxUtils.Instance.px2dp(App.instance as Context, statusBarHeight)`. The `as Context` adds nothing if `App.instance` is already typed as an Application subclass, and probably it is, since other call sites like `DetailsBannerAdapter2(App.instance, ...)` are being simplified the same way. The cast is the only reason `android.content.Context` is imported here. So I drop the cast and the import. I keep the explicit upcast out instead of switching to `applicationContext`, because that would change which object is passed.

The same pattern shows up in ReceiveGoodsConfirmListener, CommonVideoImageActivity and PaymentActivity (`this as Context?`), and I make the same edit there. After editing I check that nothing else in each file still uses `Context`, or removing the import breaks the build. A compile is the real check. The behaviour to pin down is that the generated URL keeps the same parameters in the same order.